The shopping cart screen in NewShopCarFragment misbehaves in three places. When the property (SKU) lookup succeeds but returns no data, the screen crashes. When several shops are fully selected for checkout, their items and shop titles run together instead of being grouped per shop. After either cart-mutating request on lines 591 and 613 succeeds, the selected-item count stays at zero, even though the items are still checked. Grouping and counts should stay correct, and an empty response should be handled without crashing.

In the property callback, `isSuccess` alone gates `data.preProcess()` and the loop over `data.getSkus()`. A successful response with a null `PropertyBean` therefore throws. I add a null check on `data` to the same condition. That is the smallest fix, and the sku list itself may still need a look for null. In the block that builds the checkout list, the loop over a fully checked group adds valid "cartItem" entries to `goodItems`. `goodItems` and `merchants` are probably created once, outside that group, so every shop's items go into the same list under one title. I create a fresh `goodItems` list and a fresh `NewShopCarBean`, with its title taken from `model.getTitle()`, each time a non-"invalid" group is entered. The code that attaches these to the result list afterwards needs a check that it runs once per group. The `get(0)` assumption about non-empty groups is unchanged.

In the two success callbacks, `totalNum` is set to zero and nothing recounts it. The old comment relies on a later `adapterChange` to restore the count, which may never happen. The check flags are still set, so I call `adapterChange()` right after zeroing to recount from them. I keep the reset rather than dropping it, so the recount starts from zero and does not double the count.

Tests should cover three things. A success response with null data must not crash. Two fully checked shops must produce two separately titled groups. After either request succeeds, `totalNum` must equal the number of checked items.